ThumbRulesTest sometimes kills the whole JVM instead of failing cleanly. Under Robolectric native graphics, the thumbnail work runs on a session worker thread, and a native-side crash there takes down the entire test run. The suite needs to run reliably without aborting the process.

The test class runs with GraphicsMode NATIVE. As I understand it, the native graphics runtime resolves the NIO buffer classes lazily, on whichever thread first needs them. In these tests the first caller is probably the session's worker thread, which builds thumbnails. From that thread the class lookup aborts the JVM. So nothing in production code is wrong. This is a hazard in the test environment.

The narrowest fix is a @Before that makes the main thread trigger that lookup first. It creates a 1×1 ARGB_8888 Bitmap and copies its pixels into a 4-byte ByteBuffer. I need the new org.junit.Before import for that. I'd rather do this than move the thumbnail work onto the main thread, because that would change the behaviour under test. The comment explains why such an odd-looking call exists. If the setup runs before every test, that is harmless. The pass condition is that the existing tests complete without the process dying.